Each share request class hardcodes its own server URL in the constructor, and these URLs differ between classes even though they all hit the same ClientServlet endpoint. Every request should use one configured share server address, so it can be changed in one place and requests stop drifting apart.

Right now the ShareContentChangeNtfRequest constructor passes a literal HTTPS URL on port 28443 with the path /JPJX/ClientServlet to the JSONRequest constructor. The request classes next to it, both the Context-only ones and the Handler-plus-Context ones, each carry their own copy of that URL, and the hosts differ from class to class. The cause is simple: there is no single source for the endpoint. Switching environments means editing every constructor, and some requests can end up on a different host from the rest.

I'll point all of these constructors at CommonConstants.ZPLServer in the configure package and add that import. Each constructor keeps its current super overload and still sets toDbank to false. I still need to confirm that ZPLServer holds the intended address, since the old literals disagree. A test should assert that each request's URL equals CommonConstants.ZPLServer.